HostStatus has several resource and error-handling gaps. When the host list fails to load for any reason other than a missing file, getHosts() stays silent and returns whatever it has. The host data file and the message catalog file are opened and never closed. A failed JCore login leaves its client framework running. The caller may also read a drone's state and connection without seeing the drone's latest writes. Failures should be reported, files and sessions released, and results read reliably.

Right now getHosts() has a catch for the missing-file case that prints the file name and the exception. The general Exception catch is empty, so any other read failure gets swallowed. I'll make it print a matching "Error reading" line with the hostlist name and the exception. In getFileData() the FileInputStream is created inside the try and never closed, on success or failure. The catalog loader in the else branch does the same with catalogFile. Moving both streams into try-with-resources closes them on every path, including the early return of hostdata, and needs no finally blocks. One thing to keep in mind: the stream is now opened before File.length() is read, so a missing file fails a bit earlier. It still lands in the same catch. Unlike ConfigMigration, I'm not adding an exit here. HostStatus just logs and carries on.

The drone's comment says m_state and m_connection are read after join(). That join() can time out right as the drone finishes, and then there is no happens-before edge, so the caller could see stale values. Marking both fields volatile fixes that without adding locks. When waitForLogon() returns a non-zero code, the drone records the message and returns, leaving cf alive. I'll call cf.shutdown() before setting STATE_LOGIN_FAILED. A test should check that a forced login failure shuts down the framework. Another should check that a bad catalog or host data file releases its handle.